The Bluetooth pairing tests cover the newer settings screens but not the older Unimote pairing screen. That screen is still reachable, and picking a Unimote there should connect to it, keep its address in preferences and move on to the next wizard step. Nothing checks this today, so a regression on that path would go unnoticed. Add coverage so the older path stays working.

The pairing test class already drives the newer screens (SettingBlueActivity, SettingHomeEditActivity, SettingUnimoteChoose) through RemoteTestSupport. It waits on the connector and then checks that BluetoothConnector reports STATE_CONNECTED and that the remote home has the expected device address. The older UnimoteSetting screen, opened with the "setting" extra, is a separate path. I believe it saves the chosen device under the "unimote_address" preference rather than in the remote home, but I still need to confirm that in its code. Since nothing exercises it, I am adding a test next to the existing ones instead of extending the newer-screen tests. That keeps each screen's expectations separate.

The test builds UnimoteSetting with the extra and clicks the first row of R.id.unimote_list. The result is asynchronous, so it waits until the activity has a next started activity instead of asserting right away. It then pins three things: the next screen is RemoteEnviromentSettingStep2, the stored "unimote_address" equals BOX_ADDRESS, and the connector ends up connected. This assumes the support class's fake Bluetooth lists the BOX_ADDRESS device first. I should confirm that before relying on row 0.